Scanned S-Beacons live only in memory, so everything known about them (name, MAC address, last address, update times) is lost whenever the process dies. The beacon data class should be storable in the local database so beacons can be saved, looked up by MAC address and listed again after a restart.

ScopeBeacon is a plain data class with a mutable id and a set of fields holding scan state. It also has a method, isInRange(), that checks whether lastTimeUpdated is less than 60000 ms before now. To persist it I am making it a Room entity with the table name scopeBeacons. The id becomes the primary key, stored in a column named beaconId. A DAO that replaces on conflict and queries by macAddress sits on top, and a small wrapper runs the calls on the IO dispatcher, matching the new MHubProcess entity.

I am also turning isInRange into a computed property with a getter, in the same style as the preference getters becoming properties. The 60000 ms rule stays the same, but every caller of isInRange() has to be updated. I should also check that Room can map the remaining fields, including the vehicle and status types imported here, since those probably need type converters. A test should store a beacon, read it back by MAC address and compare it. It should also check that isInRange flips once more than a minute has passed since lastTimeUpdated.